Paging in the product image selection grid misbehaves. An empty page hides the whole grid, even when earlier pages already loaded products, and paging keeps going. When a page request fails, the next scroll neither retries that page nor loads further pages, and the loading bar can stay on screen. Products already loaded should stay visible, an empty page should end paging, and failed pages should be retryable.

Today an empty page hides mDashbrdRecyclerView whenever it is visible, whatever Constants.products_list already holds. It also leaves loadMore as it was, so the adapter keeps offering to load more. On failure, whether the inner success check fails or the response is non-2xx, nothing is undone. serviceprogress probably stays true and blocks further requests. pagenumb stays advanced, so a retry would skip the page that failed. midleBar may stay visible. The non-2xx branch only shows the no-network warning.

I plan to treat an empty page as the end of paging. I will set loadMore to false and pass it through setFeedResponse, and hide the grid only when products_list is empty. For failures I will add one shared helper so both failure branches undo the request the same way. It clears serviceprogress, steps pagenumb back only when it is above 1 so the first page never goes to zero, and hides midleBar. The warning dialog stays as it is. The exception catch still only logs; whether it should recover too needs a look. Tests should pin down four things: an empty later page keeps the grid and stops paging, an empty first page hides it, a failed page can be requested again with the same number, and pagenumb never drops below 1.